The background include binding, LayBackgroundBinding, is being moved out of the com.tellavan.dating.databinding package into the unnamed package. The gender registration screen's binding still names the old fully qualified type, so it will no longer resolve. It needs to point at the new location so the screen compiles and its back-layer include keeps working.

Today ActivityRegMasterGenderBindingImpl refers to com.tellavan.dating.databinding.LayBackgroundBinding in three places. The first is the cast of bindings[7] passed to the super constructor. The second is the cast in onFieldChange for local field 0, ilBack, which is the only observed field. The third is the parameter type of onChangeIlBack. Once the class lives in unnamed, all three stop compiling.

Since every reference is fully qualified, I'll replace the qualifier inline with unnamed.LayBackgroundBinding rather than adding an import, which keeps the generated style consistent. The same edit is going into the other activity bindings that include the background layout, such as the reload, rate app, greetings, main, height and billing screens. The abstract ActivityRegMasterGenderBinding base and the other includes, like NextBtnLayoutBinding, probably need a look as well.

Behaviour must not shift. onChangeIlBack still sets only bit 0 when fieldId is 0, and that bit stays outside the 0x6 mask, so it never restyles the gender options. A build of the screen plus a check that ilBack binds from bindings[7] covers it.